The lead-gen form's state tracks only main answers and the current page, so the rest of the form code cannot do several things it needs. It cannot hold the extra text a field carries, such as what the user types for an "other" choice. It cannot tell whether the last page shows a custom disclaimer, or whether the form is on screen. It cannot clear what was entered or go back to the first page.

Today FormState keeps the pages container, the form's pages, one answers map and the current page index. It also has helpers such as isOnCheckoutPage, which checks the last page and whether the deferred action has a checkout product. The logger is passed into the constructor, but the object does not keep it, so any code holding a FormState has to find a logger some other way. Fields with a main value plus extra typed text have nowhere to put the second part. Putting both into answers would make keys collide, so I'm adding a separate secondaryAnswers map next to it.

The new checks follow the pattern of isOnCheckoutPage. isOnCustomDisclaimerPage is true on the last page when formModel.hasDisclaimer(). isActive needs the form to have pages and pagesContainer to be attached to the window, so layout events that arrive after the view leaves the screen, or for an empty form, are ignored. clearInputs has to empty both answer maps, or stale "other" text will come back. reset sets currentPageIndex to 0 and also moves the ViewPager to item 0 without animation, so the index and the pager agree. A test should check that clearInputs empties both maps, that reset leaves index and pager at 0, and that isActive is false for an empty page list or a detached container. Callers in the form controller probably need a look to use these.